The preferences object exposes whether the feature is active through a getter function, `isActive()`. Callers want to read it as a plain property, like other state flags, for a more idiomatic API. Every call site across the app has to keep compiling and behave exactly as before.

Today the middleware calls `preferences.isActive()` in two places. The first is where it computes the vibrate flag: it is inverted while the notifications status is PROGRESS and then ANDed with `permissionsGranted`. The second is inside the `Result.Success` branch after fetching the notifications filter. The incoming-call receiver also calls it, to return early when do-not-disturb is on or the feature is inactive. The need is only a shape change: `isActive` becomes a read-only property on the preferences type. A getter backed by the same storage is probably the natural route, since it keeps the read lazy and current rather than caching a value.

The logic at each site stays identical. Only the call syntax changes, so the inversion and early-return conditions keep their meaning. I still need to find every other caller, plus any mocks or fakes of preferences, and update them. A test should pin that the vibrate flag and the receiver's early return still follow the stored value.